When the app host resets the static state of the listed app classes, it also wipes their non-final static String constants, such as the preference name in UserImages. Code that runs afterwards then sees a missing value. The reset should leave String statics alone and still clear the real mutable state.

Right now AppHost walks the declared fields of each named class under com.lannozo.lovelock. It resets every field that is static, non-final and not primitive. If the current value is a Collection, such as RegistrationActivity.countries, the list is emptied. For the other fields the loop goes on past what I see here, but a String field probably gets nulled or replaced. Some classes keep a constant like UserImages.PREFERENCE_NAME as a non-final static String, so it falls through the filter. Once the reset runs, anything that reads that preference name is probably broken.

The narrowest fix is to treat String like a primitive and exclude it by type in the same condition. Marking each of those fields final would also work, but it means changing several classes, and a future constant could easily be missed. Excluding by type does have a catch: a String static that really is mutable state will no longer be reset. I should check whether any of the listed classes have one. A test should run the reset and assert that UserImages.PREFERENCE_NAME keeps its value while RegistrationActivity.countries ends up empty.